When I try to send a letter to someone who has blocked me, nothing tells me it failed. The loading dialog just closes. The server's refusal message, such as "对方已将你拉黑", should appear as a toast so I know the letter did not go through.

Right now the send in MessagePresenter2 maps a "200" response to baseBean.getData(), and handles "401" and "402" in their own branches. The success consumer only calls view.dismissLoadingDialog(), so a refused send leaves no trace in the UI. The other branches probably return the server's message, but nothing reads it. I'll make the "200" path return the code itself. That gives the consumer a fixed marker to compare against, and the consumer then toasts String.valueOf(o) for anything that isn't "200". I'm not branching on the data, because its shape is unclear and it can't reliably be told apart from a message string. Codes are compared as strings, so the marker must stay the string "200". I still need to check what the 401 and 402 paths hand downstream, so they don't toast odd text.

The test should cover the real scenario. The other account sends me "bye now" and then blacklists me with pullBlack. I open the conversation from the message center's fourth tab and send "still there?". The test then waits for the latest toast to read exactly "对方已将你拉黑".